Each audio screen test has to wire service binders into the Robolectric shadow application by hand. Without that, the host hands every bind the binder of whichever service it created last, so the cache bind and the audio bind get mixed up. That wiring is duplicated from test to test, copies the intent action strings, and must be redone before a screen rebinds after a restart. Tests should be able to open a screen and have every bind reach its own service, with no per-test setup.

Right now `Audio567246Test` and `Audio567250Test` each have a private `hostCache()`. It creates the `AudioCacheService` through `host.service`, builds the bind intent with the `AudioCache.action.START` action, and registers its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. It then does the same for `AudioService`, and the two tests do it differently. 567246 registers by component only, with a plain intent. 567250 matches on an intent carrying the `audio.action.START` action. `open()` calls it every time. The sync test calls it a second time after `pause().stop()`, because once the two connections are unbound the shadow registrations have to be set up again before `restart().resume()`. The root issue, as the 567246 comment says, is that `AppHost` hands other binds the binder of the service it made last.

The fix belongs in the host, not in each test. The host needs to resolve every bind to the service that the intent names, and keep doing so across unbind and rebind. Then `hostCache()` and the `Intent` import can go away. `open()` just calls `openFromHome`, and the sync test takes its cache from `host.service(AudioCacheService.class)`. That only works if this returns the same instance the activity actually binds to. The probable other screen tests with their own copies still need checking. The sync test stays as the pin. It checks that exactly two connections are unbound after stop. Then, with no re-wiring, it checks that after restart and resume the cache reports `567246_1.ogg` as `PLAYING`, which proves the rebind reached the real cache service.